The scan-area wizard activity allocates three native measurement handles in its constructor but releases them only when the user completes or cancels the wizard. If the activity is destroyed another way, for example by the system or by back navigation that skips that path, the native memory leaks. Each handle must be freed exactly once, whichever way the activity ends.

Right now the constructor fills `measureHandles` with three native objects, and the only place that calls `CPosizDaFare_Meas_Delete` on them is `finishWithResult(boolean)`. Any lifecycle path that tears down the activity without running `finishWithResult` leaks all three. The comment above `finishWithResult` even notes that the handles are not zeroed afterwards. That means I can't simply add a second cleanup point, or the normal path would free everything twice: `finishWithResult` followed by the eventual `onDestroy`.

So I'll override `onDestroy()` to delete the handles when `measureHandles` is non-null, then null the array and call `super.onDestroy()`. `finishWithResult` also nulls the array after deleting. Whichever runs first frees the handles, and the other sees null and skips them. Using null as the "already freed" marker is simpler than adding a separate boolean. The one catch is that `finishWithResult` still dereferences `measureHandles` with no null check, so a second call to it would now throw. That probably needs a look. Both comments need updating to match. A test should drive the activity through finish-then-destroy and through destroy alone, and confirm each handle is deleted exactly once.